Asking for location through the permission helpers calls the caller's callback once per permission rather than once per request. Location needs both fine and coarse permission, so a user who allows both gets the "granted" action twice. On the map tab this is visible: tapping the compass entry and allowing location opens the compass twice and uses up two of the user's counted uses instead of one. One permission request should produce exactly one outcome (granted, denied, or nothing), however many permissions it covers.

Today a permission answer reaches PermissionUtils.onActivityPermissionResult and onFragmentPermissionResult as a PermissionRequest.Result that carries a permission name along with its two flags. That suggests results are delivered per permission. The existing test pins down the duplicate: after the explanation dialog's "授权" is clicked and both permissions come back granted, the recorded calls are "granted", "granted". A later ensureActivityPermissions for fine location alone then makes it three. Callers that start an activity or count a use on "granted" therefore act twice.

I want the result to describe the whole request. The permission name drops out of Result, leaving only the granted and denied flags, and the request completes once when Android answers. An alternative is to keep per-permission results and have each caller ignore repeats, but every caller would need its own guard, and the map tab's counted uses show how easily one is missed. The existing outcomes stay the same: granted fires the granted path, and onActivityPermissionResult still posts a RefreshPositionEvent. A denied result calls "denied". A result that is neither calls nothing. Other places that build Result, and the request code itself, probably need a look.

In this test the constructor calls lose the name. The two-permission flow should now record a single "granted", and a later request for permissions already held adds one more, for two in total. The local clickText helper can go in favour of Ui.shown followed by performClick and Ui.settle. The map tab test should deny location first, tap the compass entry, allow both permissions through the dialog, and assert that the compass starts exactly once. It then checks that the second tap still opens the compass and the third goes to login. This proves only one counted use was spent.